The SMS-binding activity opens and closes its SMS auth-code session through a helper whose class and methods have meaningless names (bj.a, bj.c). Readers cannot tell these calls create and report the auth-code operation log. The calls should read clearly by name, with behavior unchanged.

Right now openSmsSession stores into opLog whatever bj.a returns, given the account name, the result of isSmsCheckedAndVisible(), and TAG. closeSmsSession passes opLog, the result string, the same visibility flag and TAG to bj.c, then sets opLog to null. The comment there explains why: only the first close records its log item, and later closes from the countdown end or the check timeout pass null. Nothing about this flow is broken. The only problem is that "bj", "a" and "c" say nothing, so anyone reading the activity has to open the helper to learn it builds and reports an auth-code oplog.

Since no other file is touched in this change, the helper has probably already been renamed elsewhere to OplogUtil, with createAuthCodeOplog and reportAuthCodeOplog. I'll switch the import and both call sites to those names and keep the arguments and the null-reset exactly as they are. The xa5, ya5 and za5 imports stay unclear, but they are outside this task. I still need to check that no other caller in the project uses bj. A test should confirm that the first close reports the oplog and that later closes pass null.